On the book product screen, deleting a book or requesting share data fails silently when the network request errors out. The user taps and nothing happens, with no hint of what went wrong. When either request hits a network error, the screen should tell the user that the delete or share failed, so they know to retry.

In this activity, setDataDelete and setShare both post through OkHttpUtils with a StringCallback, and both have empty onError bodies. A network failure is swallowed, so the user gets no feedback. The success paths differ. Delete closes the screen only on errno "0" and otherwise stays silent. Share fills the popup on "0" or shows the server's errmsg. I'll leave those paths and the bad-JSON handling alone. The only change is to onError: call showToast with a short failure message, "删除失败" for delete and "分享失败" for share. That matches the Chinese strings the app probably uses elsewhere. showToast is presumably a helper in BaseActivity, which I should confirm.

I'm not adding a toast for a non-"0" errno on delete, because that widens the scope. I'm also not adding retry logic. One edge case is that the request is tagged with the activity and can be cancelled by tag. If a cancel reaches onError, it may toast after the user has left the screen, which is worth checking. The Javadoc on both methods currently says network errors produce no message, so it needs updating. A test should simulate a failed request for each method and assert the matching toast text, and that the screen stays open after a failed delete.